The reservation delete flow polls vehicle status and, between InProgress polls, blocks the running thread for the polling interval. During a long poll this ties up a thread for minutes and does not respond to cancellation. The wait between polls should suspend the coroutine instead, so the flow stays cancellable and does not hold a thread.

In DeleteReserveCoroutine, after FUNC343 returns "000000", the loop runs retryCount from 0 through pollingCount. It calls requestBF025VehicleInformation each time and, when the status is still in progress, calls Thread.sleep(pollingInterval). The comment there puts the worst case at about 185 s with the defaults. The code runs in a coroutine, since the file already imports CoroutineScope and CancellationException. Thread.sleep parks the underlying thread, which probably starves a dispatcher thread. It also ignores coroutine cancellation, so if the scope is cancelled the flow only reacts at the next suspension point, up to a full interval later.

I'll swap it for kotlinx.coroutines delay with the same millisecond value. That keeps the timing the same, frees the thread, and throws CancellationException on cancel. The code appears to handle CancellationException already; I still need to check that nothing catches it generically and swallows it during the wait. The enclosing block must be a suspend context, which it probably already is because of the request calls. A test should show that the interval between polls still holds with a test dispatcher, and that cancelling mid-wait ends the loop right away. I'll also change the comment wording from "sleep" to "wait".